In the anchor goods tab, after paging through the list, leaving the tab and coming back does not load the list from the start. The request reuses whatever page the tab was on before. Every visit, once the deposit check passes, should show the goods again from page 1.

`onFragmentVisble` calls `presenter.requestSupplierData()` every time the fragment becomes visible. When the returned deposit is above zero, the callback hides `llNotZstShop`, shows `tvLiveAddPlatformgood` and calls `presenter.requestAnchorGoodsList(pageIndex)`. It uses the current `pageIndex` as it stands. After load-more has advanced `pageIndex`, a later visit therefore asks for that later page and not the first one. Results are probably handled differently on page 1 (a replace rather than an append), so the returning user sees an odd slice or appended rows and not a fresh list.

The fix is to set `pageIndex = 1` right before the request in the deposit-positive branch. The comments there and in `onFragmentVisble` need rewording to match. I keep the reset inside that branch and not in `onFragmentVisble`, because the zero-deposit path never loads goods. A test should page forward, hide and re-show the fragment, and check that page 1 is requested and that the list is replaced rather than appended. Whether the refresh layout's no-more-data state also needs resetting still needs a look.